In the uploaded spot-bill list, a row whose record has an image sometimes shows "image not available". This happens after scrolling, because the row was recycled from one whose record had no image path. Each row's image button should show the label that matches its own record, so readers are not misled about which readings still have photos.

In SpotUploadedAdapter's onBindViewHolder, holder.mViewImage gets the image_not_available text only when pp.getReading_image() is null. No branch sets it back otherwise. RecyclerView reuses view holders, so a holder once bound to a record without a path keeps that text when it is rebound to a record that has one. The label then no longer describes the row. The fix is to give every bind an explicit label: view_image when the path is present, image_not_available when it is null. That treats the label the same way as the status row colour, which is already set in both branches. I am not moving or guarding the click listener. The existing comment says a tap still opens the viewer even without a path, and that stays as is.

SpotBillRecordsAdapter already had the same one-sided branch and now has the same else. A test should bind a mix of records with a null path and records with a real path, in an order that forces view reuse. It should then check each row's button text against its own record. The new test's name, rowsLabelAndOpenTheirOwnBill, points that way for the records screen.